The spinner adapter for time-period filters casts `view.icon` to `ImageView` every time it loads or clears the filter icon. The property already has an image-view type, so the casts are redundant and add compiler noise. The wanted outcome is the same icon behaviour with no redundant casts, as part of a wider cleanup of needless casts across the app.

In `TimePeriodSpinnerAdapter`, the item view's `icon` is cast to `ImageView` in three places. The first is when Glide loads `iconUrl` for a `Code` item. The other two are in the other branch, where Glide clears the icon and its drawable is set to null. The same `view.icon` is then used without a cast to set `visibility`. This probably means it is already typed as an `ImageView` (likely an `AppCompatImageView`) through the synthetic view binding, which would make each cast a no-op.

I'm removing the casts and the now-unused `ImageView` import. The branch logic stays as it is: load for a `Code` with an `iconUrl`, otherwise clear and null the drawable. The visibility rule stays too. I'll still confirm the binding's type so the result compiles. The sibling cleanups in the routers, `UsherModeSwitch` and `TextField` follow the same pattern. There is nothing new to test beyond a build. An existing spinner test, if there is one, should still show the icon for a `Code` filter with a URL and an empty icon otherwise.